Opening an existing order on the basic info screen misbehaves in several ways. If the order is marked as having no accident, a "delete damage info" confirmation dialog pops up on load even though the user touched nothing. When the owner name is present, the wrong checkbox flag is cleared on the bean. Photos picked under the "other", "ID" and "car" categories are stored in the wrong lists. The signature SVG is written to a file with a .jpg name. Loading an order should be quiet, and each field, photo list and file should end up where it belongs.

When an order loads, the fragment sets the accident radio buttons from data.isAccident(). The existing comment already says that checking a radio button from code fires the group's change listener just as a tap would. In that listener, the "yes" branch saves insurance data and posts the changeDamagefInfo event, and the else branch calls showDeleteDamagefDialog(). So setting mRbCrashNo while populating an order with no accident shows the delete dialog as if the user had switched from yes to no. I want the "yes" side effects to keep running on load, because that is how the comment describes the current behaviour and other parts probably rely on that event. Only the dialog should be suppressed.

I could detach and reattach the listener around setChecked, but that would also drop the yes-path handling and would copy the listener setup into a second place. Instead I'll add a private boolean, isLoadingOrder, set it to true just before mRbCrashNo.setChecked(true), reset it right after, and change the else into else if (!isLoadingOrder). The listener runs synchronously inside setChecked, so the flag is in place for exactly that one callback. It does not need to be cleared in a finally block because setChecked does not throw here. The comment needs rewording so it says that the "no" confirmation is skipped while loading.

The other fixes are mismatched assignments. In the name branch, the name checkbox is hidden, but basicInfoBean.setbBut(0) clears what is probably a different flag. setnBut(0) looks like the name one, though I should confirm what both fields mean on the bean. In the photo callback the three setters are rotated: PHOTO_TYPE_OTHER writes to the ID list, PHOTO_TYPE_ID writes to picturesList, and PHOTO_TYPE_CAR writes to orderPictures. The mapping should be OTHER to setOrderPictures, ID to setIdPicturesList, and CAR to setPicturesList. I still need to check the reading side of these lists to make sure that mapping matches how they are displayed and uploaded. addSvgSignatureToGallery writes SVG text, so the file should be named sign.svg. Anything that reads sign.jpg from SIGN_SAVE_DIR still needs a look.

Tests should cover the following. Loading an order with accident false shows no dialog. A user then tapping "no" after "yes" does show it. Loading with accident true still posts changeDamagefInfo. Each photo type fills its matching bean list. The name checkbox case sets nBut. The signature is saved as sign.svg.